In the bind-phone screen, the response handler picks out the "send verification code" reply by comparing against a bare number, 10002. That magic value is opaque and can silently drift from the request-type id the networking layer defines. It should use the shared named request type instead.

In the response handler, after the loading dialog is dismissed, a switch on baseResponse.getRequestTypeId() has a case for the literal 10002 commented as "send verification code". That literal duplicates an id that the framework's request registry probably owns. If the registry value changes, this branch would stop matching, and the verification-code handling would be skipped with no compile error. The fix is to reference RequestInfo.mRequestType.GetVerify and add the RequestInfo import.

I still need to confirm that GetVerify equals 10002 and is a compile-time constant. A Java case label requires a constant expression, so an enum or a non-final field would not compile here. I also need to check that Request_SendMsgCode is tagged with the same type, so the match is the same as before. Behavior should be identical. The body, including rereading the number at response time, stays as it is. A test should send a verification-code response and check that this branch runs.